The expandable details block in the info card, shown while expandedFlag is true, is not wired to real Compose animation types. Its enter and exit values come from ContentDefaults fields typed as EnterSpec and ExitSpec, and it goes through a one-off visibility helper. The block should use standard enter/exit transitions and the shared visibility call that the other settings screens use, so they all look and behave the same.

Right now the info card reads ContentDefaults.enter and ContentDefaults.exit into locals typed EnterSpec and ExitSpec. It passes them with expandedFlag and the composed details block into AnimationHelpers.animatedVisibilityInColumn. The same mismatch shows up across the settings screens: section content, lyric style, the switch sections, island preview, AI translation and the dialog all pull enter/exit values from ContentDefaults fields whose types and names are unclear. I'm moving all of them to AnimationHelpers.ENTER and AnimationHelpers.EXIT, typed as androidx.compose.animation.EnterTransition and ExitTransition, so every screen shares one pair of transitions. Here that means importing those two types, switching the locals, and calling AnimationHelpers.AnimatedVisibility in place of animatedVisibilityInColumn.

I keep everything else the same: BoxScope2.instance, the null slots, the detailsBlock built through tk.J, and the flags 1600518 and 18. That way only the transition types and the call target change. I still need to check that AnimatedVisibility takes parameters in that order with those defaults mask bits, and that nothing else calls animatedVisibilityInColumn. A test should check that the details block appears when expandedFlag turns true and disappears when it turns false, and that the endReplaceableGroup(true) nesting still balances.